The Marble Pass screen declares its unlock image with an opaque class name, d_2, imported from the scene2d ui package. This makes the screen hard to read and maintain. It should use the clearly named Image type that the other widgets and factories are moving to, keeping behaviour the same.

Right now MarblePassScreen imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and declares the unlock image with that type, taking it from ResourceManager.newCachedImage. It then adds the image as an actor and aligns it to the icon with AlignUtils.alignToActorOffset. The name d_2 tells a reader nothing. The same rename is happening across the project: HeartLabelFactory, CountdownLabel, ShooterSkinButton, ChestFactory, LeaderboardButton, TrackConfig, AvatarWidget and others now refer to scene2d.ui.Image. This screen should match them so one image type appears everywhere.

The fix is only a type rename in this file: swap the import for Image and retype the local variable. Nothing else changes. The texture path, the addActor call and the alignment offsets stay as they are. I still need to confirm that newCachedImage returns Image after the wider rename, because otherwise this will not compile. There is no new behaviour here, so the check is a build plus a quick look that the unlock image still shows in the same spot on the pass screen.